The NEP media asset mapper no longer lines up with the shared media model. The model's field names (publish start date, ad tag, locations) and the streaming-config helper have been aligned across the player code, but this mapper still uses the old names, so it probably no longer builds. Update it so NEP assets map onto the current model with the same values as before.

Today `NEPMediaAsset` builds `MediaMetaData` with `publishDate = publishedStart` and `adsTag = adTag`, and passes `location = LocationData(...)` to the enclosing media data. It also calls `getStreamingConfigFromUri(Uri.parse(it.src))` as a free function in two places, once for adaptive sources and once inside the progressive label groups. The shared model now uses `datePublishStart`, `adTag` and `locations`, and the helper is probably an extension on `Uri` now. The sibling `JetstreamS1MediaAsset` mapper and `getAnalyticsData` are being moved to the aligned names as well. Because every argument here is passed by name, I only need to rename the arguments and switch the helper to the receiver form, `Uri.parse(it.src).getStreamingConfigFromUri()`. I could keep a free-function wrapper or alias the old parameter names instead, but that would leave two vocabularies for the same model. The other mappers are dropping the old names, so this one should too.

The values stay exactly as they are. The metadata key lookups, `tmgSrc` holding the raw location URL, and the off-main-thread `resolveRedirectUrl` calls do not change. A mapping test should build an NEP asset with a known `publishedStart`, ad tag and adaptive and progressive locations. It should then check that `datePublishStart`, `adTag` and `locations` carry those values, and that the resolved streaming URLs match the previous behavior.